The player test checks that the service player runs until the end of the stream, but it never covers an interruption such as a phone call. If audio focus is lost for a while and then given back, the stream should stop and then resume on its own. Nothing guards that today.

Right now playerScreenShowsTheServicePlayerWhichBeatsUntilTheEnd starts the service player with play(). It then waits for heartbeats, clears ACTIVE_SESSION and idles the main looper past thirty seconds. No part of it looks at how the player responds to audio focus. A regression there would go unnoticed: the player could keep playing over a call, or never come back after one.

I want to simulate the call inside the existing test, because play() already leaves a running service with an ExoPlayer. I take the last audio focus request from Robolectric's AudioManager shadow and call its listener directly. First I send AUDIOFOCUS_LOSS_TRANSIENT and wait until exoPlayer.isPlaying is false. Then I send AUDIOFOCUS_GAIN and wait until it is true again. That pins both halves: a transient loss pauses playback, and regaining focus resumes it. Both waits go through await because state changes may be posted. The check assumes the player actually made a focus request, which probably happens through ExoPlayer's audio focus handling. I should confirm that lastAudioFocusRequest is not null there. After this the existing heartbeat steps run unchanged, so playback also has to carry on normally after the interruption.